The payment gateway model's properties use capitalised names such as GatewayID and Select, which breaks Kotlin naming conventions and reads oddly at call sites. They should be camelCase, while the JSON keys they map to and the existing toString text stay unchanged.

PaymentGateway2 is a data class whose five properties are named exactly like their @i55 keys. It is unclear what i55 is, but it probably supplies the serialized name, so the wire keys already live in the annotation. That means I can rename only the Kotlin properties, to gatewayID, gatewayIcon, gatewayShowName, select and description, and leave the annotation strings as they are. I'm not adding an extra naming layer, because the annotation already covers it. The hand-written toString should keep printing "PaymentGateway(GatewayID=…, Select=…)" with the capitalised labels and the current values of the mutable select and description. Only the interpolated references change.

Renaming data-class properties also renames the named arguments to the constructor and to copy. Any caller that writes copy(Select = …) or reads .GatewayIcon, probably including the payment adapter, still needs a look and an update. equals, hashCode and the component order stay as they are. A test should pin the exact toString output and confirm that deserialising a payload with the capitalised keys still fills every field, including a null Description.